Several Robolectric test classes each carry their own copy of the "type a keyword into a MyEditText2 search field and press the keyboard's search key" steps. The copies should become one shared helper that every test uses, so the behaviour lives in a single place.

VouchersTest has a private static search(Activity, fieldId, keyword). It takes the EditText that is the first child of the MyEditText2 view group, sets the text, and fires onEditorAction with IME_ACTION_SEARCH. ResolveTest, ChatOrdersTest and ErrandsTest repeat the same three lines inline. ErrandsTest casts to MyEditText2 rather than ViewGroup, but it does the same work. All four classes extend StubTestBase, so I move the helper there as a protected static method with the same signature and delete the private copy in VouchersTest. Its call sites keep compiling unchanged.

The other tests then call the shared helper. ResolveTest and ErrandsTest already have private methods named search, with signatures (String, String) and (ErrandsOrderListAct, String). Those overloads differ in parameter types, so the inherited three-argument call resolves to the base method and not to the local one. I keep those local wrappers because they add opening the activity and waiting for the page.

The unused EditorInfo, ViewGroup and MyEditText2 imports should go. I need to check that EditText and ViewGroup are still used elsewhere in each file before removing them. The existing search tests only need to keep passing.